The user-merge store no longer fits the user repository it wraps. The repository and the rest of the user feature now use Arrow's `Option` and have renamed their methods. The store still expects the old optional type and calls repository methods that no longer exist, so the module cannot build.

The store's public contract and behaviour should stay the same: the first user state with its 10-second timeout, the uid-change merge that swallows errors, and the two clear operations. Its optional type should match the rest of the feature so callers see one consistent type.

`UserMergeStore` is a thin adapter over `UserRepository2`. It exposes the user state, takes the first emission for `getUserChanges` with a 10-second timeout on the main thread, and delegates clearing to the repository. In `mergeUsers` it reads the first authenticated-user value, drops an empty option, maps to the uid, and keeps it only when it differs from `previousUid`. It then asks the repository to merge, logging and swallowing any failure. All of this is typed on koptional's `Optional` and calls `getAuthenticatedUser`, `clearUserDataForVersion`, `clearUserData`, `mergeUsers` and `getUserState` on the repository.

The repository implementation now returns `Flowable<Option<AuthUser>>` from `getAuthUser` and `Flowable<Option<User>>` from `getCurrentUser`. It also exposes `logout`, and the realm layer has `setAppVersion`. So the store's signatures and call sites have to follow. I would rather adapt the store than add an `Optional`-to-`Option` bridge on either side. A bridge would keep two optional types in play inside one feature, and `UserMergeSource` callers would still need converting at some point. Switching the import and the generic parameters is the honest fix.

The method mapping needs care. `getAuthenticatedUser` becomes `getAuthUser`, and `getUserState` becomes `getCurrentUser`. The clear operations map to `setAppVersion(version)` and `logout()`, and the merge call becomes `migrateUser(previousUid, currentUid, force)` with the same argument order. I am inferring that these renamed methods do what the old ones did. `setAppVersion` in particular sounds narrower than "clear user data for version". That needs a look in `UserRepository2` and its implementation before I rely on it. `logout` there unregisters the instance id and then logs out of auth, which is probably what clearing user data meant.

The option helper also matters. The store filters a `Single<Option<AuthUser>>` down to a `Maybe<AuthUser>`. With the Arrow type, I should use the helper variant that takes a `Single`, which I expect to be `filterSomeSingle` in `OptionUtilsKt`. The repository now uses `filterSomeObservable` for its observable input, so I need to confirm `filterSomeSingle` accepts a `Single` and returns a `Maybe` that is empty for `None`. Otherwise a signed-out user would fail the chain instead of completing quietly.

Some edge cases should keep their current behaviour. An empty auth stream makes `firstOrError` fail, and `onErrorComplete` still swallows that. A `None` user yields an empty `Maybe`, so nothing is merged. An unchanged uid is filtered out by `UidChangeFilter`. Errors from the migration are logged by `MergeErrorLogger` and then swallowed. The lambda still reaches the repository through `access$getUserRepository$p`, which stays as is. Anything else implementing or consuming `UserMergeSource` has to move to `Option` too, and the interface itself must declare the new return types.

A test should pin down several things with a fake repository:
- `getUserChanges` emits the first `Option<User>` from `getCurrentUser` and times out after 10 seconds on the main-thread scheduler when nothing arrives.
- `mergeUsers` completes without calling `migrateUser` when the auth user is `None` or has the same uid.
- It calls `migrateUser(previousUid, currentUid, force)` exactly once when the uid differs.
- It completes normally when that call errors.
- The two clear methods delegate to `setAppVersion` and `logout`.